Two review behaviours in the orders flow are not covered by the tests today. First, the goods list on the order details screen should not offer a review entry for an order that is not ready to be reviewed. Second, the review form has an anonymous option, but nothing checks that a review posted that way is actually listed without the member's name. A buyer who asks to stay anonymous must appear as "匿名用户" in the goods' full review list. Without these checks, a regression could show a real name or offer reviews too early and go unnoticed.

The order details test opens DingdanxiangqingActivity and checks the merchant name, the amount paid and the invoice row. For the first row of activity_dingdanxiangqing_rv it reads only the goods name. The item layout also has a review block, item_dingdan_zi_list_pingjia_ll. For the order this test opens, I expect that block to be hidden. I will keep the first row in a local and assert that the block is GONE. That way I reuse the row I already fetch and only add one check on it.

The review test fills in FabiaopinglunActivity, adds photos and posts with activity_fabiaopinglun_fabiao_tv. It then waits for the activity to finish and for the "评价成功" toast. It never switches on the anonymous option, so the anonymous path is never tested. Before posting I will click activity_fabiaopinglun_niming_ll. Checking a flag in the request would not prove what users see. It is better to check what another screen reads back. After posting, I open QuanbupinglunActivity with goods_id "1" through Robolectric.buildActivity and wait for its list to load.

The list loads asynchronously, so I wait until the adapter count reaches 4. I expect that to be the seeded reviews for goods 1 plus the new one; that seed count probably still needs confirming against the test data. I then take the top row and assert that item_weixiudian_anli_pinglun_list_name_tv reads "匿名用户". This assumes the newest review is listed first, which I should check in how the backend orders reviews. If it is not first, the assertion would read an older, named review and fail for the wrong reason. The review rows reuse the repair-shop case comment layout, so the name field ID comes from there.

Adding QuanbupinglunActivity means a new import. The later part of the test, which checks that reviewing the same item again is refused, should not change. The anonymous click affects only the one review that was posted. The goods_id "1" has to match the goods on the reviewed order, and I should confirm that as well.